In BaseDataApi, several JSON-to-list loops name their local variables the same as their class (Activity, Question), and one names an Img variable History. This shadows the type name, breaks Java naming conventions, and misleads readers. The locals should use lowerCamelCase names that match their types, with no change in behaviour.

Three loops in BaseDataApi walk a JSON array, cast each element to JSONObject, convert it with JSONObject.toJavaObject, and add the result to a list. In the Activity loop the local is called Activity, and in the Question loop it is called Question. Each name obscures its class for the rest of the block, so a later static member access through that name there would resolve against the variable, though type-only uses such as class literals still resolve to the class. The Img loop uses History, which looks like a copy-paste leftover and says nothing about what the value holds. None of this changes behaviour, but it makes the code harder to read and is easy to trip over when editing.

The fix is to rename the locals to activity, img and question. The class literals passed to toJavaObject must keep their capitalised type names, and each list.add call has to use the new name. These variables are block-local, so nothing else needs to change. The compiler is enough to confirm the rename, and the existing parsing tests should still pass unchanged.